The activity-retained component refers to its provider through unclear names, `dagger.internal.c_2` and `dagger.internal.a_2.a`. That makes the Dagger wiring hard to read and keeps it out of step with the rest of the DI code, which is moving to descriptive names. The field and the constructor should use readable, conventional provider naming.

Right now `ActivityRetainedComponentImpl` stores `provideActivityRetainedLifecycleProvider` as a `dagger.internal.c_2`. Its constructor builds that field once by wrapping a new `ActivityRetainedLifecycleProvider(singletonCImpl, this)` with `dagger.internal.a_2.a`. From the pattern, `c_2` is probably the provider interface and `a_2.a` the double-check memoizing wrapper. Other files are being renamed the same way: `ActivityRetainedLifecycleProvider` and `ViewModelFactoryProvider` now implement `dagger.internal.Provider`, and `o_2.g` returns `DoubleCheck.provider(...)`. So this class has to follow, or the field type and the call will no longer match those types.

I keep the behaviour the same. The provider is still built once in the constructor, and passing `this` early only stores a reference. I only switch the type to `dagger.internal.Provider` and the call to `DoubleCheck.provider`. I don't change the wiring. Any remaining users of `c_2` or `a_2` elsewhere still need a look. A test should check that repeated `get()` calls on the lifecycle provider return the same instance.